The fasting history lookup `getPuasa(waktu)` takes a month but ignores it. Every fasting record in the table comes back no matter which month is asked for, so a screen that shows one month's fasts gets rows from other months too. It should return only the records whose date falls in the requested two-digit month. Separately, several queries in the fasting database class open cursors and never close them. That leaks resources on every count, save and lookup, and they should be released once read.

Right now `getPuasa` runs a plain SELECT * over the whole table with no arguments. The `waktu` parameter is never used, so the result is every stored fasting row, read by column position (id, waktu, is_puasa). The same class has other leaks. The row-count check, the count in the save path and the single-record lookup each call `rawQuery`, read from the cursor and then drop it. Some of them close the database but never the cursor.

For the filter, I want SQLite to do the work instead of loading everything and discarding rows in Java. Comparing `strftime('%m', waktu)` against a bound parameter does that. Binding `waktu` as a selection argument avoids splicing it into the SQL. Two things follow from this. First, the stored dates must be in a form `strftime` parses, probably yyyy-MM-dd; any other format yields NULL and nothing matches. Second, the argument must be a two-digit month such as "03", since "3" will not equal `strftime`'s output. The year is not part of the condition, so matching rows from every year come back. I'll update the method comment to say exactly that. The column-position assumption stays, so the comment keeps noting it. Callers of `getPuasa` still need a look to confirm what they pass.

For the leaks, I'll close each cursor as soon as its value has been read. That happens before the database is closed, or before the save path continues to the insert.

A test should save fasting records in at least two different months and then call `getPuasa` with one month. It should get back only that month's rows, with the right `is_puasa` values.